On the IP comms line selector, when the server refuses the chosen line, the error dialog with the set-line error message should reliably appear. The candidate list load and its failure state should also update the screen reliably. Right now the user may get no feedback at all.

Today `FooterItemViewModel.onButtonClick` disables the button and calls `setIpCommsLine.setLine`. It passes plain Kotlin lambdas to `.done` and `.fail`. Those callbacks show an error through `onSetLineError`, or mark the pending task done and call `navigator.close()`. Both paths touch UI. The deferred library probably runs plain callbacks on whatever thread resolves the promise, which is likely a background thread. That would explain why the refusal dialog does not show.

The library already has `Done_UI` and `Fail_UI` wrappers, so I'll wrap the callbacks in those. I won't add handlers or `runOnUiThread` to the view model. The lambdas need explicit parameter types (`Boolean?`, `Exception`) for the conversion to work. A null result still counts as an error, because only `result == true` succeeds. `IpCommsLineSelectorViewModel.fetchCandidates` needs the same treatment, since its done and fail paths set the observables that drive the screen.

The screen test should serve no answer for setIpCommsLine, so the choice is refused. It should then assert that a dialog is showing with `ipcomms_line_selector_set_error_dialog_message`.